Several small helpers in Utils, the ones that fetch a widget's stored drawable, its layout, the matching on/off drawable, and the full drawable preference map, each store their result in a local variable only to return it on the next line, followed by stray blank or whitespace-only lines. One of them also qualifies WidgetLayout with Utils. from inside Utils itself. The same pattern shows up in the widget provider. It is noise that makes these short methods harder to scan. The wanted result is tidier helpers that read as one expression each, with exactly the same behaviour.

Right now getDrawableFromWidgetId resolves the stored drawable name through getIdentifier. getAllDrawableForWidgetId returns dPrefs.getAll(). The two matching-drawable helpers swap "_on" and "_off" and then resolve the new name. getLayoutFromWidgetId indexes WidgetLayout.values() with the stored ordinal. Each of these assigns its result to a local (resId, allPrefs, newResId, result) and returns it right away, and there are trailing whitespace lines around it. None of the locals is used again, so none of them does anything.

I'll return each expression directly. Anything broader, such as adding helper methods for the repeated getIdentifier call, would change how the code is organised and doesn't belong in a tidy-up. Inside getLayoutFromWidgetId I'll also drop the Utils. qualifier on WidgetLayout, because the nested type is already in scope. The documented edge cases have to stay exactly as they are. A missing drawable id still falls back to "ERROR", which resolves to 0. A missing layout id still defaults to HOMESCREEN's ordinal, and an out-of-range ordinal still throws from the array index. The comments that describe these cases stay where they are.

The same cleanup goes into the widget provider. The loop in onUpdate declares layout separately from where it assigns it, so I'll declare it at the assignment. The PendingIntent helper returns PendingIntent.getBroadcast directly. The PendingIntent call keeps its request code and flags unchanged. Nothing here should change behaviour, so the tests should simply confirm that behaviour is the same. That means 0 for an unknown widget id, HOMESCREEN as the default layout, and on/off drawable names mapping to each other in both directions.